After I tap Alipay or WeChat Pay and come back to the pay screen without the payment going through, both pay buttons stay dead, so I can't retry without leaving the screen. They should work again when I return, unless I'm still editing the receiver.

Right now onClick detaches both btn_alipay and btn_weixinpay on any click, so a second tap can't start a second payment. The only places that reattach them are confirming an unchanged receiver and a successful receiver change. The method with the success branch (putting "pay_result" = "successful", setResult(RESULT_OK) and finish()) probably runs when the screen comes back to the front. When payment did not succeed it does nothing, so the buttons stay detached and the user is stuck.

I'll add an else branch to that success check that reattaches both listeners. I won't do it unconditionally. While the receiver is being edited, the buttons are meant to stay off until the edit is confirmed. So I'll gate on btn_change_addr showing "更改", which means it is not in edit mode. I'll also update the comment in onClick to list this third reattach path.

Tests should cover three cases:
- Return after a failed or cancelled payment: the pay buttons respond again.
- Resume mid-edit: they stay inert.
- Success: the screen still finishes with RESULT_OK.